The recap screens and the task activity cast given answers and answers to types they probably already have, which adds compiler noise and clutter. The image recap view holder should read the first given answer's photo paths without the cast, and behave exactly as before.

Right now `RecapImageViewHolder` takes `qae.givenAnswers[0]`, casts it to `GivenAnswerBSMS`, force-unwraps `text` and splits it on commas. Empty segments are kept, so "a,,b" gives three pages. The element type of `givenAnswers` probably already exposes `text` directly, so the cast does nothing and the import exists only to serve it. I drop both. I don't switch to a safe cast `as?` with a fallback, because that would change the crash behaviour into a silent default. Removing the cast is the only change meant here. An empty list still fails on the index, and a null `text` still throws through `!!`.

The same redundant cast appears in `RecapTaskListAdapter`, `RecapEmptyImageViewHolder`, `RecapOtherViewHolder` and `SingleTaskActivity`, so I clean those up together. In `RecapOtherViewHolder` I also rename `givenQae` to `givenAnswer` and drop the extra `toString()` after `trim()`. The `ViewPagerAdapterWithMenu` cast after an `is` check goes too. A test should pin down that a comma-separated path still produces one page per segment, empty ones included.